Many call sites across the app use view helpers that this utility class does not offer under those names: show2, setVisible, showIf, hide, setGone, makeGone, setInvisible, visible, gone, invisible, setText, setEnabled, isAspectRatioAbove, checkAspectRatio and onViewCreationFailed. As a result those screens don't build. The class already has the show and hide logic, so these names should behave exactly like it.

Separately, the helper that splits a title onto two lines at a middle whitespace should hand back the project's builder that can hold back text watchers, instead of the current TextBuilder.

Today ViewUtils has the real helpers: show, setVisibleOrGone, hideGone, hideInvisible and setTextIfNotEmpty. Callers in other parts of the app reach for many other names. The line-splitting helper builds its result in a TextBuilder. It searches outward from the middle, with forward starting at length / 2 and backward at (length - 1) / 2, while backward > 0 and forward < length. At the first whitespace it appends the two halves around a line separator, clears the builder's empty flag and returns. The existing comment already notes that index 0 is never tried.

The cause is a naming gap, not missing behaviour. I could rename every caller, but there are many of them with overlapping names (hide, setGone, makeGone and gone all mean "gone"). Thin static aliases are cheaper and keep a single implementation behind each behaviour. One piece of new logic is setEnabled, which enables or disables a view and walks any ViewGroup's children recursively. It also includes isAspectRatioAbove (the long side over the short side compared with a given ratio) and onViewCreationFailed, which finishes the activity. Each of these gets a short doc comment. For the splitter I switch the local to NoTextWatcherSpannableStringBuilder and set its suppressTextWatchers field to false on both return paths, where empty used to be cleared. The search logic itself stays as it is.

Edge cases: setEnabled and onViewCreationFailed must tolerate null. The aspect-ratio check casts before dividing, so a zero short side yields Infinity, or NaN when both sides are zero. The result is then true in the first case and false in the second, not an exception. That is worth knowing, and I leave it as it is. The setText alias delegates to setTextIfNotEmpty, so callers expecting empty text to clear the view will probably be surprised. I keep the delegation but flag it. The setVisible overloads differ by arity: the one-argument form means show, and the two-argument form means visible-or-gone.

Other work: this file needs imports for Activity, Configuration, ViewGroup and TextView if they aren't already there, which still needs a look. NoTextWatcherSpannableStringBuilder must expose an append method and a writable suppressTextWatchers field. Anything that read TextBuilder.empty from the splitter's result probably has to move to the new field.

Tests should check that each alias matches its base helper's return value and visibility state. setEnabled should reach nested children and ignore null. isAspectRatioAbove should give the same answer in portrait and landscape for the same screen. onViewCreationFailed should finish a non-null activity. The splitter should break at the first whitespace found from the middle, return a builder with suppressTextWatchers false, and still return null when no usable whitespace exists.